The scan configuration screen no longer lines up with the code around it. The base fragment, the layout binding, the view model, the key-value store and the template bean have all been renamed or reshaped, and helper classes outside the fragment need to reach its adapters, binding and view model. Separately, the SMS template length shown as "n/67" uses one rule for dispatch (type 2) and another for every other type. The same template therefore shows different counts and over-limit warnings depending on mode. The screen should build against the current APIs and count every template the same way.

Today the fragment extends BaseScanFragment and keeps its view model, adapters, template and mode flags private. It overrides registerObserve and initView(isEditMode). It reads transient and saved choices through SpUtils.kv.a and talks to the binding through ids like inclTemplate, toolbarItem.mTvSave, salesman and addPositionTv. In refreshTemplateView, type 2 counts length with getPjLimitLength and everything else with getQsLimitLength, both against 67. The shared pieces now expose different names: observeLiveData and setScanEnabled on the base, decodeParcelable on the store, emplateManageItem with titleView/subtitleView/listView in the binding, formatContentSpanColor as a property on TemplateResp, and getOtherSalesman, getSalesman, setSelectedUserCd and deleteSignAddressLabel on the view model. The fragment has to follow all of these.

The visible bug is the count. ScanConfigObserver, which refreshes the template text after a label removal, is moving to getOtherLimitLength for both modes. If the fragment kept the Pj/Qs split, the "n/67" text and the tvSmsLimitTips decision could flip between the initial render and the next observer update for the same template. So refreshTemplateView should use getOtherLimitLength in both branches, over formatContent.length as it does now. I keep the type 2 branch in place rather than collapsing it. That keeps this change small and leaves a clear spot if the rules ever split again. The comment there should explain that dispatch and sign templates are counted alike. The observer already points at refreshTemplateView as the reference.

Visibility is the other driver. ScanConfigObserver takes the fragment as owner and reaches into smsAddressLableAdapter, mBinding and viewModel. The callback dispatcher classes do the same for other fragments. So the view model, both adapters, template, isPaiType, isOcr, saveTemplate, refreshTemplateView and onTemplatesLoaded become public. isEditMode stays private because nothing outside needs it. The class switches to Hilt_ScanConfigFragment as MergedFragment does. The binding setters move to explicit setShowDeliverOther and setShowSalesman calls, alongside the existing setShowCarNum call. selectedUserCd is now set through setSelectedUserCd in both places it is written. The deleted-label observer calls adapter.remove(position) to match the observer, and the confirm dialog uses setTitleText. I also add a DEFAULT_INDEX constant of 0 in a companion. What references it probably needs a look before I rely on that name.

Behaviour should otherwise stay put. Transient keys still win over persisted ones: PAI_SMS_MODULE_TRANSIENT over pai_sms_module or qs_sms_module, and the two SALEMAN transient keys over the view-model defaults. Saving still copies transient salesmen into pai_saleman and pai_other_saleman only when they exist. onTemplatesLoaded still never writes the transient template. The label toggle now flips isChecked instead of isSelected, and the 20-label limit still counts every adapter item. A null template still makes refreshTemplateView do nothing. A null userCd is still dropped before the view model sees it.

Some things remain to check elsewhere. The observer force-unwraps the removed index, so a null there still throws. Every layout id I now use has to exist in FragmentScanConfigBinding, including the deliver-other row click moving onto deliverOtherField and the salesman text moving onto saleManTv. BusinessResp.Data has to expose nickName, and that property has to be the one to display.

A test should pin down that a given TemplateResp gives the same "n/67" text for type 2 and for type 5, and that this matches what ScanConfigObserver writes after a label removal. It should check that the over-limit tip in the observer appears only when the count is above 67. It should also check that a transient template or salesman takes priority over the saved one when the view is built.